The match-success notification in RallaLiaNotifier gets its sound from an image-decoding helper, so it is not given a proper sound Uri for raw_voice_match_success. It also reads a vibration field that doesn't match the shared initializer's constant. Fix both, so the notification plays the match sound and vibrates like the other notifiers.

Right now RallaLiaNotifier passes the result of BitmapLoader.decodeResource(context, R.raw.raw_voice_match_success) to builder.setSound. NotificationCompat.Builder.setSound expects a Uri, and a bitmap decoder is the wrong tool for a raw audio resource. The vibration pattern comes from NotificationChannelInitializer.vibratePattern. LorsaFenNotifier already reads NotificationChannelInitializer.VIBRATION_PATTERN, so that is probably the name the initializer actually exposes. LorsaFenNotifier is also moving its sound to CommonUtils.getRawUri with the same context and resource, so I'll use that same call here and keep the two notifiers consistent.

Once BitmapLoader is no longer used, its import goes. CommonUtils is already called in this file, so it probably needs no new import, though I should check. Everything else on the builder stays as it is. That includes setDefaults(-1), which may still override the explicit sound and vibration; that is worth checking on a device. A test should confirm the built notification's sound is the raw-resource Uri and its vibrate array equals VIBRATION_PATTERN.